The sharing code in ShareActivity carries lint and readability noise. There are redundant casts on findViewById results. showAllShareApp builds a throwaway list before returning the query result. The FileProvider authority is hard-coded as a string literal, although the sharing helper already holds that authority. If the manifest authority ever changes, this copy can silently drift out of sync and break image sharing. The cleanup should make ShareActivity use the single shared authority and drop the dead code, with no change in behaviour. It belongs to a wider tidy-up of the sharing and image-picking classes.

Today ShareActivity casts every findViewById result to ListView, ImageView or TextView. With the generic findViewById in AppCompat those casts are redundant and lint flags them. showAllShareApp creates an empty ArrayList, then overwrites it with the result of queryIntentActivities, so the allocation does nothing. The only reason the ArrayList import exists is that throwaway list. The share method also passes the literal "com.torsavio.avgchapters.fileprovider" to FileProvider.getUriForFile. ShareHelper already exposes ProviderName for the same purpose, and ImagePicker repeats the literal as well.

I'm switching the authority to ShareHelper.ProviderName rather than adding a local constant in this class. ShareHelper already uses that constant for its Facebook story URIs, so routing ShareActivity and ImagePicker through it gives one source of truth. I still need to check that ProviderName is accessible from ShareActivity and that its value equals the old literal. If the value differs, getUriForFile will fail at runtime, because the authority must match the manifest's provider declaration. Next I drop the casts, return the query result directly, and remove the now-unused ArrayList import.

None of this should change behaviour. The click handler indexes listApp by position, and listApp is still the exact list the adapter is built from. The null and empty check on strImg is untouched, so a missing image still produces no URI. A useful check is to share an image and confirm that the URI authority matches the manifest and the target app receives it. Another is to confirm that the app list and the position-to-app mapping are unchanged.